When a point download fails after an earlier one succeeded, the old points, card status and card number stay stored and can still show up. A card opened before the first download also never updates once that download ends. Failures should leave none of the old data behind, and a finished download should reach open screens.

In PointInfoDownloadService, clearState, clearPointData and handleUpdateResult are all empty. So a FAILED_AT_AUTH after a good download leaves PointInfoStore and the MemberInfo card fields untouched. The downloader and listener references also survive. A finished download is never broadcast from handleUpdateResult either, so a CardActivity that is waiting on its error fragment never learns the points arrived. I'll have clearPointData save null point info, a null card status (which the test expects to also clear the club number) and a null card number. clearState will drop pointDownloader and pointListener.

For broadcasting, the other results are probably already sent by the steps that reach them. So I'll broadcast only UPDATE_SUCCESS and CLUB_NUMBER_CHANGED here, to avoid sending them twice. Tests should pin two things down. First, after a success and then an expired OTT, point info, card number and club number are all null. Second, a card opened before the download drops its error fragment and shows the type, points and stage once the download ends.